Equality checks across the ledger and reports code call an unclearly named helper, i3.k_2.a, for null-tolerant comparisons, and it is not obvious what that helper does. These calls should go through Kotlin's standard runtime equality helper, so the intent is readable and every file depends on one well-known routine.

In LambdaDispatcher the composition step writes compositeKeyHash through j0.a_2.m only when composer.O is true or when composer.H() differs from compositeKeyHash. That difference check currently uses i3.k_2.a, whose name says nothing about its behaviour. The same call appears in many equals methods: CompanyInfo, CashMonth, Ranked, NavTab, and others. Its use matches a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch to Intrinsics.areEqual and import it. I'll also replace the i3.k_2 imports in the files that have them, rather than only aliasing the helper, so each call reads plainly.

The behaviour should stay identical only if i3.k_2.a really is a null-safe equals. That still needs a look before I rely on it. OfflineBanner also calls i3.k_2.k("api") on a missing property, and that call should become Intrinsics.throwUninitializedPropertyAccessException. For tests, I'd pin down both branches of the hash write: it happens when O is true or the values differ, and it is skipped when they match. I'd also cover equals with null fields in the data classes.